The tab-folder controls in the pcontrols ptabfolder package now use PTabItem and PTabFolder as their type names instead of FolderTab and TabFolder. The documentation dialog panes still refer to the old tab type, so they no longer line up with the library. They should accept the current tab type and keep building their content exactly as they do now.

BaseDocumentationPane.createTabContent takes a FolderTab and builds a VBox with one growing grid, with margins of 20 on the top and sides, 10 at the bottom, and a 10 pixel gap. The method only needs the tab to attach content to, so switching the parameter type to PTabItem is enough. The layout logic stays as it is. I also swap the import. I'm renaming rather than adding an overload or adapter because the library now exposes PTabItem as its tab type, and keeping two names would split the API.

The subclasses override this method. DocumentationDialogFiltersPane, PrintDocumentContentsPane and DocumentationDestinationFilePane all need the same signature change, or their @Override annotations stop compiling. Other users of the old names have to move in the same step: settings panes, CanvasTab, TeamControlPanel and PrintDocumentDialogPane. TeamControlPanel also switches from setFolderStyle to applyStyle. A compile of the whole project is the real check. A light test should confirm that each pane still returns a configured grid when handed a PTabItem.